In TutoFragment's setupViews, the single TutorialItem parsed from the "bean" argument sits in a variable named `beans`. The plural suggests a collection and misleads anyone reading the code. The variable should get a name that fits the single item it holds, and the fragment should behave exactly as before.

Right now setupViews reads the "bean" JSON string from the arguments and uses Gson to parse it into a single TutorialItem. It then fills tutoImage through UiUtils.getDrawableId, and fills titleView and textView, all from a local called `beans`. The plural name is the only problem. Nothing here is a list. I'm renaming it to `item`, which is the name CarouselPageFragment already uses for its page model, so the two fragments read alike. The other fragments are getting similar renames to names that say what the value is, like `slot` and `backgroundView`.

The variable is local to this method and used in only three places, so nothing outside the method has to change. The argument key "bean" stays the same, because whoever builds the fragment probably writes under that key and renaming it would break them. There's no change in behaviour to test. A check that the image, title and text still come from the parsed item would be enough.